Code running outside the Pandora Container can't make even simple calls into the mtop commons SDK. Each call throws a RuntimeException saying the class was loaded by the wrong class loader. This includes checking whether a collection is non-empty and turning an array into a set. These helpers have obvious, self-contained behaviour. They should return real results so that local runs and tests work without the container.

Today every method in LangUtil throws the same RuntimeException. Its message names the class loader and points the caller to the Pandora Container. This happens for null, empty and non-empty input alike, so isNotEmpty and array2Set never return anything. The same pattern blocks a few neighbouring SDK classes: JSON serialization, HttpStatus.value(), and the support flag and not-support status on MtopRequest. Any caller that touches them fails on its first call, even though nothing in these methods needs the container.

I'm giving these methods plain, self-contained bodies rather than trying to make the container load the class some other way. isNotEmpty returns true only for a non-null collection that has elements, so null counts as empty. array2Set builds a new HashSet and copies the array in with Collections.addAll. A null array gives an empty set rather than null or an exception. Duplicates collapse, and order is not kept because it is a HashSet. Callers always get a new mutable set. isEmpty and array2List still throw in this step; they probably deserve the same treatment and still need a look. The comment above isEmpty says every method throws, which is no longer true, so it goes.

Tests should check that isNotEmpty returns false for null and for an empty collection and true for one with elements. They should check that array2Set returns an empty set for null and an empty array, and collapses duplicates for an array with repeats. isEmpty should still throw for now, and a test can pin that so a later change is deliberate.